There is no test yet for the round trip of picking a doctor while booking an appointment. A user goes from the appointment records to the booking screen, searches for a doctor, opens a result's details and taps add-appointment. The chosen doctor should then come back through the search screen and show on the booking screen as name plus specialization. A regression in this chain would go unnoticed.

The search tests in SearchTest already check that a doctor search launches AddAppointmentActivity with a specializationID extra. Nothing checks the reverse path, where the booking screen asks search for a result. In that flow the booking activity starts search for a result from btnDocSearch. Search then starts the details screen for a result when a row is tapped. Details sets a result when imgAddAppt is clicked. Search has to pass that result on and finish itself, and booking has to show the chosen doctor on the btnDocSearch view. Each step lives in a different activity, so a unit check of any one hop would miss a broken link in the chain. I write a single end-to-end test instead. It drives real activities through the host helper and relays results by hand with Robolectric's receiveResult, because Robolectric does not deliver them on its own.

To reach booking I sign in and click btnAppointment. The records screen hosts a fragment in R.id.content, so I need FragmentActivity and getSupportFragmentManager to find the imgRightIcon there. That means a new import. The test should pin down four things: the order of the doctor list (Meera Kulkarni, then Anil Rao); that details is opened with startActivityForResult; that search is finishing once it gets the details result; and the exact booking label "Meera Kulkarni Cardiologist". The seeded data probably supplies that specialization, but that still needs a look.